On the call screen, the mute and audio output buttons do not follow the call's state. Tapping mute does mute the microphone, but the screen does not swap in the unmute button. Switching from the earpiece to the loudspeaker likewise leaves the old button on screen. The user can't tell whether they are muted or on speaker. The buttons should reflect the call's actual audio state.

CallsObservable currently listens to the call for camera changes: onCameraEnabledChanged posts onCamera for the chat. Nothing subscribes to the call's audio controller, though. When the microphone's mute or the audio output changes, the screens are never given a fresh CallInfo2, so the buttons keep their old visibility. I'll add an AudioListeners.Callback on call.getAudioController(). In onAudioStateChanged it takes infoOf(call) and posts onInfo to the main handler for the chat, the same path the call's other info already uses. I'd rather not add a separate mute/output event, because the screens already rebuild from the call info. I take the snapshot on the callback thread before posting, so the info matches the state that triggered it. I still need to check that infoOf actually carries the mute flag and the output.

The test in MessengerCallActivityTest covers this once the call is on. Clicking calls_mute_microphone should bring up calls_unmute_microphone, and the logic side's audioController.state.muted should be true. Clicking calls_earpiece should bring up calls_speaker. I'll also update the class comment to name the mute and audio output buttons.